The GPS map screens have several rough edges. Switching between walking and driving before any marker is selected still tries to trace a route, even though there is no destination. The map view does not keep its own state when the activity saves its instance state. Tapping a marker finds its application by comparing coordinates, which can return the wrong entry or nothing when positions coincide or lose precision. Tapping markers should reliably open the right item, and the mode toggle should be harmless with nothing selected.

Right now the navigation-type click handler flips MODE_NAVIGATION between MODE_WALKING and MODE_DRIVING, swaps the icon, and always calls tracePathToMarker(). If the user has not tapped a marker yet, currentSelectedMarker is null and there is no route to trace. So I keep the mode and icon swap as they are and only call tracePathToMarker() when currentSelectedMarker is not null. I won't change tracePathToMarker() itself.

For marker lookup, getSelectedMarker walks the apps list and compares each app's latitude and longitude, taken as floatValue(), with the marker position. That's brittle: float narrowing can cause mismatches, and two apps at the same spot can't be told apart. The map API already lets me attach the model object to each marker with setTag when I add it. Then getSelectedMarker can check getTag() first and return the applications instance if it is one. I keep the coordinate loop as a fallback for any marker added without a tag. The onSaveInstanceState override calls only super, so I also pass the bundle to mMapView.onSaveInstanceState so the map keeps its state across recreation.

MapsGpsFragment has the same patterns, so it gets the same three fixes with OutDoorMapMarker as the tag type. Tests should check that toggling the mode with no selection leaves the mode and icon switching without tracing a route, and that tapping a marker returns the exact object it was tagged with, even when two items share coordinates.